The plug-in can only run kubectl from inside the model, and only for `describe`. Port forwarding to a pod or service is missing: users want to forward local ports to a resource's TCP ports from the IDE, for the cluster context they are working in. That call has to use the same kubectl binary, context and kubeconfig the model already uses for describe.

Today `read` in `KubernetesApiModel` builds a kubectl command line inline when `describe` is set. It takes the kubectl path from `KubernetesApiGlobalSettings` and falls back to `getDefaultKubectlPath()`. It then adds the describe arguments and appends `--context` with `currentContextObject.name` and `--kubeconfig` with `kubeConfigPath()`. `kubeConfigPath()` is private, so code outside the model cannot build an equivalent command. The new port-forwarding dialog needs to run `kubectl port-forward` against the model's own context. Copying the path lookup and context flags there would invite drift.

I'll add `kubectlCommand(vararg args)` to `KubernetesApiModelInterface` and implement it in `KubernetesApiModel`. It returns the executable, then the caller's arguments, then the context and kubeconfig flags. `read` will call it, and its describe output should stay the same: the arguments and flags are the same, with the flags still last. Keeping it on the interface, not as a helper that exposes `kubeConfigPath`, lets fakes and other implementations supply their own command. Those implementations and test doubles probably need updating to compile. The method only builds a list and does not start a process, so callers keep control over dispatching and process lifetime. A test should check the order: executable first, caller arguments in order, then `--context <name> --kubeconfig <path>`. It should also check that the configured kubectl path wins over the default.